The search screen for technology and agricultural-information entries calls server and keyboard helpers under names that no longer match the shared API and utility classes, which now use one consistent set of names across the app. The screen should build and behave as before: the technology search replaces its results and hides the keyboard when matches come back, and the agri-info search pages as it does today.

In SearchTecActivity, searchTech calls ServerApi.searchMainTech with an empty id, page "1", size "100" and the keyword. It replaces tecResults with the result and, when that list is non-empty, hides the keyboard through KeyboardUtils.hideActivityKeyboard before handing the list to popAdapter. searchNongQing calls ServerApi.getNongQingList with accountId, the current page, size "10", the keyword and publicFlag. These helper names are being brought into line with the rest of the app. Other screens now reach the same endpoints through getAgriInfoList and getTechnologyList, and hide the keyboard through hideKeyboard and hideKeyboardFromActivity. So I point this file at those names and keep every argument and callback as it is.

I rename the calls rather than keep the old names as thin aliases. Aliases would leave two names for one request, and the sibling screens are already moving off the old ones. It is still worth checking that getTechnologyList takes the same parameter order as searchMainTech. In particular the trailing null and the string page and size values must not shift meaning. getAgriInfoList is already called with the same argument shape from ShoucangNongQingFragment. A quick manual test should confirm two things: a keyword search still fills the technology popup and dismisses the keyboard, and the agri-info results still page.